The settings screen's general rows (beta updates, report a bug, About) have no test that drives them from a fresh start. I want coverage showing that toggling beta updates is saved, that the bug report carries a valid sync stage, and that About opens.

The settings route tests already create a wallet, open Settings, and use a click helper. That helper waits up to 10 seconds for text to appear, clicks the first matching node, then waits for idle. Nothing yet exercises the general category from a clean start. I'll add one test that reuses this flow. It taps "Beta updates" and checks that the beta_updates boolean in the dgb_settings preferences is now true. It taps "Report a bug" and reads the next started activity's data through Robolectric's shadow of the application. It taps "About" and waits for "Source code".

For the bug report, I'll check that the type query parameter is exactly "bug". The sync parameter's value depends on timing, so comparing it to a fixed stage would be flaky. Instead I'll pass it to SyncStage.valueOf, which throws if the value is not a real stage name. That needs the SyncStage import. The test should also fail if the parameter is missing, not just if it is malformed.